The classes behind the gallery and player screens have names that say nothing about what they do. The yes/no confirmation dialog, its callback interface and its static "current listener" slot, the one-message notice dialog, and the helper that owns the gallery database all carry unrelated names. Code like `db.values.openHelper` or `Response.values = this` cannot be followed without opening each class. I want these types and members renamed for what they are, with identical behaviour, across every screen that uses them, so that people can review and change the delete and confirmation flows safely.

This activity lists photos and videos for one device uid. Deleting goes through a confirmation dialog of type `Response`, built with the activity and one message string. It is made non-cancelable on outside touch, given window animation 2131755166, and shown. The activity implements `Response.GenericLifecycleObserver` so the dialog can call back into it. `onResume` writes `this` into the static `Response.values`, and `onPause` clears that slot only if it still holds this instance. When nothing is selected, a dialog of type `onFailure` with a title and a message is shown, and nothing is deleted. Data comes from a helper of type `unregister`, created in `onCreate`. `loadItems` reads rows through `this.database.values`. The delete paths remove the file and then run `delete("gallery_table", "file_path=?", ...)` on `db.values.openHelper.getWritableDatabase()`.

The behaviour is fine. The problem is that none of these names describe their roles. `unregister` is the media-files store, and its `values` field is really its database wrapper. `Response` is a confirmation dialog, its nested interface is its listener, and its static `values` is the registered listener. `onFailure` is a plain notice dialog. The names also collide with words that mean other things in this file. `GenericLifecycleObserver` is already a static int constant here, the type of `videoAdapter`, and a field on a view holder. That makes the `implements` clause read as if it were about lifecycle observation. I will rename them to `ConfirmDialog` with `ConfirmDialog.Listener` and `ConfirmDialog.listener`, `NoticeDialog`, and `MediaFiles` with an inner field `database`.

A plain rename is the right tool. I could add Javadoc or wrapper classes around the old types. The code already tries the comment route: the `onResume` note "Registers this activity in the static Response.values" has to explain what the name should have said. Java has no type aliases, so any wrapper would leave two names for the same thing. I am leaving the other uses of `GenericLifecycleObserver` in this file alone. They are a different concern, and renaming them now would widen the change without clarifying the dialog flow.

Edge cases to keep intact: the identity check in `onPause` must stay `==` against `this`, so a newer resumed screen is not unregistered by an older one pausing. The single-delete path sets `singleDelete` and `pendingDeletePath` after `show()`. That ordering is unchanged because only type names move. The activity field keeps its name `database`, so the read becomes `this.database.database`. It is a little repetitive, but each half now names a real thing, which beats `database.values`.

Because the interface, the static field and the constructors all change name, every implementer and caller must move in the same step or the build breaks. That includes the single-photo viewer, the event video player and the local video player, which each implement the listener, register in `onResume`, clear in `onPause`, and construct the dialog. The viewers also create the media-files helper. The event player uses a separate download helper whose class and callback field get descriptive names too. I still need to search the rest of the project for remaining references to the old names, including the dialog classes themselves and wherever the listener is invoked.

Tests should pin down that nothing observable changes. Resuming sets the static listener to the activity. Pausing clears it only when it still points to that activity. A delete with a selection shows the plural or singular message depending on whether `selectedItems.size()` exceeds 1. A delete without a selection shows the notice dialog and removes no rows. A confirmed delete removes both the file and the matching `file_path` row from `gallery_table`, then reloads the list for the same uid.